Static IP rules entered on the EasyMesh advanced screen must fall inside the router's LAN. No test yet checks an address that merely starts with the same text as the LAN prefix, like 192.168.50.50 against 192.168.5. That address must be refused, and this case needs a guard.

The existing tests in EasyMeshAdvancedTest cover the static IP rule screen, but none pins down how the LAN check treats an address whose third number starts with the same digits as the LAN's. With the LAN at 192.168.5.1, a check that compares strings instead of whole octets would probably accept 192.168.50.50, because its text begins with "192.168.5". I still need to look at how StaticIPRuleActivity does the comparison. Either way, a test fixes the rule in place so that a later string-prefix shortcut cannot slip in, and no production code needs to change alongside it.

The test opens the manual rule screen through openManualRule, types 192.168.50.50 into et_dev_ip, and taps btn_save. It then expects the em_static_ip_in_lan_tips toast formatted with 192.168.5.1. After settling for 300 ms, it checks that session.router.easyMesh.staticIps still has a list count of 0, so the rule is never sent to the router. The count check matters because the toast alone would not catch a save that goes through anyway.